The file download store still reports transfer progress through the listener's old progress method, which no longer matches the status-change notification the download callback is meant to use. Listeners must get the same status updates (bytes transferred and total) through the current callback method, so progress reporting keeps working.

The store fills in `transferStatus` with bytes transferred and total bytes, then calls `callback.onProgress` in three places. The first is the early path where `sum` is non-zero and equals `available`, meaning the file is already complete; that path then resets `sum` to zero. The second is each pass of the read loop before `is.read(buf)`. The third is once after the loop, before `randomAccessFile` is closed. The callback contract probably names this notification `onStatusChanged` now, so these calls either fail to compile or go to the wrong method. I need to check the callback interface to confirm.

The fix is to call `onStatusChanged` at all three points and leave everything else as it is: the same status object, the same values, the same order. I am not adding a second notification or a wrapper, because these are the only call sites and the meaning is unchanged. A test should use a recording callback. For the complete-file path it should see a single status whose transferred bytes equal the total. For a normal download it should see a status on every loop pass and a final status after the loop. Nothing should still reach the old method.